The search screen's code is hard to read and maintain. The query listener uses awkward parameter names, and the poster loading relies on one-letter image-request calls whose meaning is unclear. Builder chains are broken into throwaway variables with misleading names: a deep-link builder is called a nav controller, and a search response is called a type of results. There is also an empty apply block that does nothing. Please tidy this so the code says what it does while search, poster display and result navigation behave the same. Apply the same naming care to the discover screen's colour and switch variables.

Today the SearchActivity listener overrides onQueryTextChange and onQueryTextSubmit with parameters named theNewText and theSubmittedText. Queries of two or more characters go to adapter.filter. Shorter ones return false and keep the current results. Submit clears focus so the keyboard hides. None of that logic needs to change. I only want the parameters to match the SearchView interface names, newText and query, so readers recognise the callbacks at once.

The poster binding is the messiest part. It stores the Picasso request in a variable called path and then calls k, f, a, j and e on it. A reader cannot tell what those calls do. I will write the chain in one piece, using the named RequestCreator methods this screen wants: placeholder and error, both with placeholderImage, plus fit, centerCrop and noFade, then into posterView. I prefer one fluent chain to keeping an intermediate variable with clearer calls. Nothing else uses path, and the name is wrong anyway, since it holds a request and not a path.

The navigation code has the same problem. A NavDeepLinkBuilder sits in a variable named navController, and the result of setGraph sits in navGraph. Neither is a controller or a graph. Chaining setGraph(R.navigation.navigation), setDestination(navId) and setArguments(bundle) into createPendingIntent().send() removes the misleading names without changing the order of calls. In performFiltering, FilterResults().apply {} has an empty block, so a plain constructor call is enough. The response body becomes multiSearch instead of typeOfResults. The non-null assertion on body() stays as it is, so an empty successful body still throws, as the comment there says. The count still falls back to 0 when results is null. In DiscoverFragment I rename colorPrimary to colorGray, because it reads R.color.colorGray, and imageSwitch to descendingSwitch, because it sets mDescending. Other files may need the same kind of look.

Since the intent is no change in behaviour, tests should pin down the following. Typing one character leaves the results alone. Two characters trigger filtering. Submit returns true and clears focus. Posters show placeholderImage while loading and on error, and are fitted and centre-cropped. Tapping a result still opens navId with the bundle. The discover toggle still colours the radio buttons white and gray the same way.